Several helpers in the shared utility class use names that mislead readers. A parameter holding one ViewItem is called viewItems, which looks like the list of the same name in saveData. The context parameter carries a stray "m" prefix. Locals such as setSize and tempViewItem say nothing about what they hold, and one dp-to-pixel expression has a redundant cast. I want these names to say what they mean, so the desktop, ad-slot and icon code is easier to review and change safely. Behaviour, results and public signatures must not change.

This is a readability pass over the utility class with no change in behaviour. What bothers me most is saveSingleItem and addUpdateAdItem. Both take one ViewItem, yet the parameter is called viewItems. That sits right next to saveData, whose parameter really is an ArrayList<ViewItem> named viewItems. Anyone reading saveSingleItem's body, or the point where it writes the saved row id back into mID, has to stop and check whether a list or an element is meant. The singular name viewItem removes that doubt. The field-by-field copies stay exactly as they are, only spelled against the new name.

The other names follow the same idea. getDrawableFromPKG takes mcontext, and that prefix suggests a member field although it is a plain parameter, so it becomes context. In saveData the result of ViewItemDB.getGridData("Desktop", "ASC", totalGridSize) is stored as tempViewItem. It is a list of database rows, and the code only checks it for emptiness, so desktopRows describes it better. In the icon-bitmap helper, setSize reads like a verb, while the variable holds the square edge length. It starts at 35dp and, for shortcut icons, is chosen by Prefs.getGridPos. So it becomes iconSize. reNameFolder's PreOldName becomes oldName. That method still returns false unconditionally, and I leave it that way, since making it work is a separate job.

The one change that is not a rename is in convertDpToPixel. The expression casts (metrics.densityDpi/160.0f) to float, but dividing an int by a float literal already gives a float. The outer int cast still truncates toward zero, so the result is the same. The comment's example still holds: density 420 and 35dp give 91.875, which becomes 91. I keep the comment because it documents that truncation.

I could go further. I could factor out the repeated field copies in addUpdateAdItem and saveSingleItem into a shared copy helper, or rewrite the grid-position switch. Either would touch behaviour-adjacent code and widen the review. For this pass I want every edit to be obviously neutral. Renaming a Java parameter or local cannot affect callers, because Java binds arguments by position. None of these helpers are overloaded on the names involved. The switch keeps its cases and its default of 45dp exactly.

Nearby files probably deserve the same treatment, and I'll do them alongside this one. Examples are the list field in AppFolderWindow, the varargs name in ImageLoader and the bitmap local there, and a redundant Context cast in DesktopContextMenu. I need to check that no reflection or string-based lookup depends on any of these names. That is unlikely for parameters and locals, but worth a search.

Any test should pin down the unchanged arithmetic and side effects. convertDpToPixel should return 91 for density 420 with 35dp, and 70 for density 320 with 35dp. saveSingleItem, through saveData, should still leave each passed ViewItem with the id returned by save(). addUpdateAdItem should keep its three paths. With an existing ad row, it overwrites that row including coordinates. Without one, it fills the first empty slot and keeps that slot's position. With neither, it writes nothing. The icon helper should still produce square bitmaps at the grid-dependent sizes.